Several problems on the illegal-parking collection screen. Saved reports carry the device clock time rather than server-aligned time. When a report linked to an EE110 case is cached, the case data is not kept with the record, so it cannot be restored later. Starting a new countdown leaves the previous timer running, so it keeps ticking. Caching an existing temporary record whose photos are the current ones deletes that record before the new cache record exists, which can lose it. All four should behave correctly.

In the report-building code, `save_time` comes straight from `System.currentTimeMillis()`. Other server-facing times probably rely on the offset that `pref.getServerTimeOffset()` returns, so I add that offset here as well. In the cache branch, the code sets the record role to CACHE, sets `isCache` to 1 and marks `ee110ReportBean` as cached, but it never stores the bean on the report. I serialize it with the existing `jsonMapper` into `setAttachData`, after `setCache(true)` so the stored copy carries the cached flag. I still need to check that the reader of attach data parses it as `EE110ReportBean`.

When a previous `countDownTimer` exists, the code calls `onFinish()` and then drops the reference. That never stops the underlying timer, so its ticks keep coming. I call `cancel()` first. I keep `onFinish()` so the finish-side cleanup still runs.

`onCache` deletes the old temporary record by its filepaths whenever this is not a new record, and only then calls `actionCache`. If the old record's paths equal the current `FRONT_CLOSE_PATH,FRONT_ALL_PATH,BACK_ALL_PATH` string, I skip the delete, so the record survives if caching fails. This relies on `actionCache` replacing a same-path record only after it saves the cache record. I still need to confirm that in `actionCache`, and update the doc comment to match. The comparison is exact, so a different order or spacing would still delete.

Tests should cover: the cached record's attach data round-trips with the cached flag set; `save_time` includes the offset; a restarted countdown produces no stale ticks; and caching an existing same-path record leaves exactly one record.